The top drivers championship table has misleading local names. The column headers that read "RACES" and "WINS" are built in variables called mTimeText and mLapsText, which look copied from a race results table. The driver list is held in a variable called tempDrivers, though it is just the top drivers list. Anyone maintaining the table can easily confuse which header is which. I want these names to match what they hold, with no change to what the table shows or how it behaves, in line with similar naming cleanups across the standings code.

In the constructor, each header is a RightAlignedText placed at a fixed x offset and at -DriversChampionship.DRIVER_HEIGHT+8, given alpha 0.75 and attached as a child. The one at x 900 shows "RACES" but is named mTimeText. The one at 1080 shows "WINS" but is named mLapsText. The m prefix also suggests fields, yet these are locals. The list from mGM.getAllTopDrivers() is stored in tempDrivers. It sizes mItems and feeds each TopDriversChampionshipTopDriver through setDriver(driver, i) with the zero-based index. Nothing about it is temporary, so the name says nothing useful.

I will rename the two headers to racesText and winsText and the list to topDrivers. These are pure local renames, and references change only inside the same method. I am leaving mWinsPerRace and mChampsText alone. Their names already match their text, even though they also carry the m prefix, and renaming every header is more churn than this task needs. Positions, alpha values, the text strings and the loop stay exactly as they are. The matching parameter rename in setDriver, from c to d, is in the row class and does not affect this call site, since Java passes arguments by position.

Because these are locals, nothing outside the method can refer to them, so no other code needs to change. It is still worth a quick search to confirm that no leftover reference to the old names remains. A test adds little for a rename. The useful check is that the table still builds with the same headers in the same order and the same number of rows, with row i showing position i+1. The compiler catches any missed reference.